When the camera options passed to KaisakuCameraV2 fail to parse, the external camera app still launches and the caller gets a failure result alongside a live camera session. A failed option parse should launch nothing, so callers see a clean failure with no stray activity or pending result.

Right now, inside the try block, option parsing can set isSuccess to false, but the code afterwards always registers this object through activity.setKaisakuCameraV2(this), calls startActivityForResult with the intent and request, and sets isStartActivity to true. So a parse failure is reported as unsuccessful while the camera app opens anyway. Its result then comes back through onActivityResult to a receiver the caller has already been told failed. I'm wrapping the registration, the launch and the isStartActivity assignment in a check on isSuccess. Aborting partway through parsing would also work, but gating the launch at one point keeps the existing flow and the catch path unchanged. The catch path still logs KCV20002 and clears isSuccess.

Edge cases: isStartActivity must stay false when parsing fails, so any code that waits on it or cleans up after it behaves correctly. That code still needs a look. Tests should check that a bad option gives isSuccess false, makes no startActivityForResult call and registers no receiver, and that valid options still launch.